In the SSH2 channel-open handling, the value read right after the channel type is named `original_port`. It is actually the peer's channel number, not a port. That name makes the X11 forwarding code hard to follow and invites mistakes when someone later parses the real originator address and port. Rename it to match its meaning in the protocol, with no change in behaviour.

When a channel-open request arrives, the handler reads the channel type string. It then reads a 32-bit value into `original_port`, followed by the window and packet size. That value is used in three places. It is echoed as the first integer of SSH2_MSG_CHANNEL_OPEN_FAILURE when the request is rejected. It is echoed as the first integer of SSH2_MSG_CHANNEL_OPEN_CONFIRMATION. It is also passed to `x11.setmother` next to our own channel number, `tunnel_index + add`. In the SSH2 connection protocol, the integer right after the channel type is the sender's channel id. The originator address and port come later in an X11 open request. So the code already does the right thing with the value and only calls it the wrong thing. Anyone reading it could think we reply with a port number.

I'm naming it `sender_channel` rather than something like `remote_channel`, because that matches the field name used in the protocol. It also makes the echo back as the recipient channel in the reply easy to check. This is a local rename in one block, so the rejection branch and the confirmation branch must both use the new name. The parameter naming inside `x11forward.setmother` probably deserves a look for the same confusion. A test should confirm that both the failure and confirmation packets still carry the peer's channel number unchanged, and that the X11 forwarder still receives it as the remote channel.